Applying a coupon or gift code in the cart misbehaves in several ways. A code with characters such as &, #, + or spaces corrupts the cart request, so the wrong code reaches the server or the request fails. When the server rejects a code, the bad code stays saved and breaks every later cart load, clear and item delete. Retrying can leave a stuck "please wait" dialog behind. Changing the quantity of a product that has no options fails. Codes should reach the server exactly as typed, rejected codes should be forgotten, and these flows should work normally.

In the cart activity, cartUrl ends with "&gc=", and every request appends the stored giftCode to it as is: loadCart, the apply-coupon path, clearCart and deleteItem. clearCart and deleteItem then add "&scope=..." and "&item_id=..." after it. A code containing & or # therefore cuts the query short or adds bogus parameters. A + or a space is probably read by the server as something other than what the user typed. The stored value comes straight from discoutCOdeET, so nothing limits which characters it holds.

My fix is to wrap the stored code in Uri.encode at each of the four places the URL is built. I keep the raw code in customerDataShared rather than storing an encoded form. The duplicate-code check and anything that shows the code should keep seeing what the user typed, and encoding at storage time would risk double encoding if any path encoded again. I prefer Uri.encode over URLEncoder because it is Android's own helper, writes spaces as %20 and throws no checked exception. I also update the comment on cartUrl so it says callers append the encoded code. An empty code encodes to an empty string, so the normal case with no coupon produces the same URL as before.

The apply path stores the code before sending the request, because the URL is read back from preferences. The comment says the code is cleared again when the response's error is "true". The branch that handles error "1" shows the message snackbar with a retry but never clears the code. Every later request then carries a code the server has already refused. I clear giftCode and commit in that branch as well, and change the comment to say "true" or "1". A retry still works, because the apply path stores the field's text again before building its URL.

The retry action probably leads back into this method after showing a dialog of its own. The method then calls ProgressDialog.show and overwrites progress, so the earlier dialog can no longer be dismissed and stays on screen. Before showing the new dialog I dismiss any existing one when progress is not null. Dismissing a dialog that is already gone should be harmless, and the null check covers the first use.

The quantity update loops over products and calls getJSONArray("product_options") both in a debug log and in the loop bound. For a product without that key, getJSONArray throws, and the whole update fails. I switch the log to optJSONArray, which returns null, and guard the loop with has("product_options"). A product with no options is then sent with just amount, product_id and object_id. Related fixes are going into other screens, including the checkout name split and the order-detail gift certificate. None of them needs anything from this file.

Tests should pin down the following. A code such as "A&B #1" reaches the server encoded in loadCart, apply, clearCart and deleteItem, and the scope and item_id parameters after it stay intact. An error "1" response leaves giftCode empty, so the next loadCart sends an empty gc. Applying after a retry leaves only one progress dialog, and it goes away when the response arrives. A quantity change for a product without product_options builds its request without a JSONException, and products that have options still send their option-to-variant map.